ActionView cannot use its image loader as written: it calls Picasso through single-letter methods that do not match the library's public API, so action images and icons probably never compile or load. Action images and icons should load with their current url handling unchanged.

Right now ActionView loads images through a chain of calls that look like Picasso.a(mContext).a(url).a(view). These names are unclear, and they are not the fluent calls Picasso documents, which are with, load and into. The project probably fails to resolve them against the library it builds with. The same pattern shows up in AppProcessView and PopDialog. Nearby code also uses unclear okhttp3 names and untyped ApiCallback instances. So I am switching every file to the library's real API in one pass, not adding a shim that would keep the odd names alive.

The fix is small. The image setter becomes Picasso.with(mContext).load(CommonUtils.urlEncode(url)).into(image). It keeps its TextUtils.isEmpty guard, so a null or empty url still leaves the previous image in place. setActionIcon becomes Picasso.with(mContext).load(url).into(action_icon). It keeps passing the url as given, with no empty check and no encoding. How that path handles a null or empty url still needs a separate look, outside this fix.

A test should check three things. Each setter targets the right view. An empty url skips loading in the image setter. The encoded url, not the raw one, reaches load.